Saving edited lyrics gives no feedback when the write fails. If the song file can't be updated, for example because it was moved or removed while editing, the lyrics screen still leaves edit mode as if the save worked. The user's text is lost from view and nothing says that anything went wrong. When a save fails, the screen should stay in edit mode with the typed text intact and show the usual "could not update 1 song" message. Two smaller problems should also be fixed: with no player attached, the screen reports that something is playing, and cancelling an old lyrics load can hide the progress of a newer load.

Today SaveAsyncTask opens the file with TagEditor, sets tag 7 and then saves. It computes bResult as false if either step fails, and the comment even says the result is ignored. onPostExecute hides the progress and calls setEditMode(false) no matter what happened. The fix is to use the result. When it is false, I show a toast built from the existing plurals resource NNNtracksFailed with a count of 1, and I return before setEditMode(false), so the edit view and its text stay put. I reuse that plural rather than adding a new string, so the wording matches other places where a track update fails. I still keep the onChangedPlay refresh and the progress hiding ahead of the check.

While I'm here, doInBackground reads mTextView.getText() off the UI thread. I move that read into onPreExecute and keep it in a field, mText, so the background write only touches the copied string.

isPlaying() returns true when mPlayerIF is null, which tells the media controller something is playing when no service is attached. It should return false. The same pattern in the multi-player fragment gets the same fix.

In LoadAsyncTask, onCancelled always clears mLoadTask and hides mProgress. A new load may already have replaced mLoadTask before the old one reports its cancellation. If so, the old task would hide the new load's spinner and null out the reference to the running task. The old task should touch those only when mLoadTask == this. That is the same ownership guard the dialogs use for sDlg in onDestroy.

A test should enter edit mode and type text, then rename the song file away and press OK. It should wait for a new toast and check that the toast reads "Could not update 1 song." and that the nav bar is still visible. Then it should restore the file, press OK again, and check that edit mode closes. That pins down both the failure path and the normal path.